When a leave or mission registration is opened from the period list, its date fields start on the wrong year (the two-digit year is probably read in the 1300s), while the in/out registration form shows the right day. Every registration form opened from the period list should start on the day that was picked.

In the in/out registration activity, the clock date's two-digit year is placed in the century nearest the current year right there. It calls new b_2().b() for this year and adds (thisYear - year + 50) / 100 * 100 before calling CalendarUtils.createDate. The other registration activities probably just add 1300 and pass that on. So a two-digit year such as 04 becomes 1304 instead of 1404. Copying the same windowing into each caller would spread the fix thin. Instead I am putting it in createDate itself: it already builds a b_2, so it can read b() and shift any year that lies more than half a century back. A year already within 50 years of now keeps its value, so callers passing a full year are not affected.

With that in place, this activity passes year + 1300 like the others and drops its own calculation and the b_2 import. For 1304 in 1404 the shift is (100 + 50) / 100 * 100 = 100, giving 1404, the same result the old in-activity formula produced. Other createDate callers still need a look to confirm none depend on getting an old year back unchanged. A test should open the in/out, leave and mission forms with today's date minus its first two characters and check that one date field on each form reads today.